Auto-play in the horizontal feed still starts when the global play feature is turned off, because it only looks at per-bind flags and network state. When play is disabled globally, auto-play should not begin either, so that the global setting is respected everywhere.

Right now checkAutoPlayConditions in FeedScrollPlayPresenter builds autoConditions from the caller context. It requires a non-null mCallerContext, mAutoPlayEnabled set, mPlayPaused cleared, and either a connected network or mPlayWithoutNetwork. The comment says these are "the same as the play checks" plus the auto-play and Wi-Fi-only parts. However, nothing in this expression consults HorizontalFeedConfig.isPlayEnabled(). So when play is switched off globally, a bind with mAutoPlayEnabled set can still satisfy auto-play. The likely cause is that the comment assumes the shared play checks are included, but the global gate is missing from this expression.

The smallest fix is to put HorizontalFeedConfig.isPlayEnabled() at the front of the conjunction. That way it short-circuits before any context casts. I could instead rely on whatever the manual play path checks. But that needs a look, and keeping the gate local makes this method correct by itself. Callers that already check play-enabled should still behave the same, since they only see an extra false case.

A test should cover three cases:
- Play disabled globally, with every per-bind flag favourable: auto-play is refused.
- Play enabled, with the same flags: the method still returns true, as far as the rest of the method allows.
- A null caller context: still handled without a crash.